When the user info synced from the PC carries an avatar URL with no "/" in it (an empty string, for example), the user-info sync thread fails while building the local avatar file name. The rest of that step is lost, including the message telling the home screen to upload push tags. Such users should simply get no avatar download, and the sync should carry on normally.

Right now, after saving `localUserInfo`, the sync thread creates the avatar directory. It builds the target file by taking `pcUserInfo.avatarUrl.substring(lastIndexOf("/"), length())`. If the URL has no slash, `lastIndexOf` returns -1 and `substring(-1, …)` throws. That skips the download and the `home.handler.sendEmptyMessage(HomeHandler.HOME_UPLOAD_TAGS)` call that follows. What happens to the exception after that still needs a look. I could wrap the download in a try/catch, but that hides real download failures too. Instead I'll guard the whole avatar block, directory creation included, with `avatarUrl.indexOf("/") > 0`. The file name is derived only when there is a slash to cut at, the `isInsideDir` check stays as it is, and the tag-upload message is sent either way.

Edge cases: the condition is strictly greater than zero, so a URL whose only slash is at index 0, or that starts with "/", is skipped as well. That is acceptable for a remote URL. A null `avatarUrl` is still not handled, and I leave that alone here. A test should feed an empty and a slash-free `avatarUrl`. It should check that no exception escapes, that `avatarPath` is left untouched, and that `HOME_UPLOAD_TAGS` is still sent. A normal URL should still download into `PathConfig.AVATAR_DIR`.